In the medical record list screen, the list adapter keeps its medical records in a field named `balanceList`. The name looks like it was carried over from a balance screen and misleads anyone reading the adapter. The field should be renamed to something that reflects medical records. Behaviour must stay the same.

The inner `DetailAdapter` in `MedicalRecordListActivity` takes a `List<MedicalRecord>` in its constructor and stores it in a field called `balanceList`. `getCount` returns that list's size, or 0 when it is null, and `getView` reads the item at the given position from it. Nothing about the data is a balance, so the name suggests the wrong domain. I'm renaming the field to `recordList` to match the `MedicalRecord` element type. Changing the element type or reshaping the adapter isn't needed.

The field is private to the inner class, so the only references to update are the constructor assignment, the null check and size call in `getCount`, and the `get(position)` call in `getView`. The other adapter methods are worth a quick look in case they also touch the field. The null-list case still returns 0, so behaviour is unchanged. Compiling the project is the main check. An existing adapter test, if there is one, should still show that the count and the item at each position match the supplied list.